The items query reads its rows correctly column by column, but it does not fit the rest of the project. It looks up column positions through a statement helper, turns the cover and backdrop blobs into a value type, and builds a row class, and these do not appear to be the ones the rest of the code uses for this table. So the file likely fails to build, or yields objects that callers of this query cannot use. The query should return the series records the rest of the app expects, with the same columns and null handling as now.

Today ItemsQuery prepares a statement, looks up the position of each of its 33 named columns once through StatementUtil.getColumnIndexOrThrow, and then steps through the rows. For each row it reads plain text and integer columns, sends the two blob columns, cover_url_enc and backdrop_url_enc, through TypeConverters.fromBlob to get EncodedValue objects, and builds an ItemRow with all 33 values. An empty result gives an empty list, never null. That logic is sound. The trouble is the three outside names it relies on: the column lookup helper, the blob converter with its result type, and the row class.

As far as I can tell, the project reads Room statements with Room's own helper, androidx.room.util.SQLiteStatementUtil, which has a getColumnIndexOrThrow that takes the statement and a column name. The entity this table maps to is probably Series, whose constructor takes the same fields in the same order. The blob columns are probably held as AddressRequest values and converted by Backoff.wrapBytes. That name is unclear for a byte converter, but it looks like the one the entity's fields expect. I still need to check that wrapBytes accepts a null byte array, since the null check on each blob column stays as it is and passes null through.

I could write a small local shim named StatementUtil, or a separate ItemRow class with a mapping step into Series. Both keep two names for one thing and add a copy on every row. Calling Room's helper directly and building Series in the loop is simpler, and it matches how the query already works. So the fix is narrow. I add the import for SQLiteStatementUtil and switch every index lookup to it. I change the blob reads to Backoff.wrapBytes with AddressRequest locals, and construct Series instead of ItemRow. The column names, the null checks, the casts such as (int)statement.getLong for own_weak, and the loop shape all stay as they are.

The main risk is argument order. Series is built from 33 positional arguments, several of them Strings side by side: titleWords and titleCompact, genre and genreFrom, cardKey and ownTabKey. A swapped pair would still compile and quietly scramble data, so I need to compare the Series constructor with the order used here, field by field. The nullable columns also need care. variant, plot, director, cast, autoTabKey and the two blobs all use an isNull check, so Series must accept null in those places. The same goes for AddressRequest values that come from null blobs. The comment about looking up indexes by name stays true, because getColumnIndexOrThrow still throws when a column is missing rather than reading the wrong one.

Nothing else in this file needs to change. Callers that received a list of ItemRow will now get Series. Those call sites, and the declared return type wherever this list is handed out, still need a look. So do any old imports of EncodedValue or TypeConverters that would become unused.

A test should run the query against an in-memory database and check a few things. It should check that each Series field gets the value from the column of the same name, with distinct values in the String columns that sit next to each other so a swap would show. It should check that null cover_url_enc and backdrop_url_enc reach Series as whatever wrapBytes returns for null. It should check that an empty table yields an empty list and not null, and that changing the SELECT column order does not change the result.